The web extension activity refers to the responsive UI configuration through an unclear name, `a_2`, and calls an equally unclear factory method on it. That makes the code hard to read and maintain. Other screens in the app are moving to the library's public, readable API. This activity should do the same and keep its behaviour unchanged.

Today `VerifySysWebExtActivity` imports `com.garberex.responsiveui.config.a_2`. It stores an instance in the nullable `mResponsiveUIConfig` field and fills it lazily in `onCreate` through `a_2.n(this)`. It does this after setting the portrait-by-small-window mode and the content view, and before checking `KEY_PANEL`. Nobody reading the code can tell what `a_2` or `n` mean. Other callers in the project are switching the same type to `ResponsiveUIConfig` and its accessor to `getDefault(context)`, for example in `FindMainFragment` and `BaseWebExtActivity`. Those places also use `onUIConfigChanged` and `getUiStatus`. So the right fix here is to use the same public names, not to add a local alias or wrapper.

The change is limited to the import, the field type and the factory call. The null check and the rest of `onCreate` stay as they are. One thing still needs a look: whether `a_2.n` was really the same call as `getDefault`. Elsewhere the old code used `a_2.g(...)`, so the two methods might differ. I probably also need to search the project for any remaining `a_2` references so that every caller moves together. A compile check, plus a quick manual check that the panel and window layout still respond on a large-screen or small-window device, should be enough to confirm nothing changed.